The pin request runnable is hard to read and maintain because it uses unclear names: it implements `jf1`, holds `mk0`, calls `a()` and returns `jb4.a`. Nothing in it says that these are a no-argument function, a holder for the pin item request and the unit value. The neighbouring pin classes are moving to real Kotlin and Compose types, and this class should match them. It should read in those terms while keeping its behaviour: store the request in the holder, then run both callbacks in order, for every kind.

Today the runnable implements `jf1`, and its entry point is `a()`. It reads `kind`, stores `value` into the holder's field `a`, then calls `runnable.a()` followed by `nextRunnable.a()`. Case 0 and the default branch do exactly the same thing. The result is always the unit value taken from `jb4.a`. The store happens first on purpose, so both callbacks can read the new request from the holder. That ordering must survive.

I'm treating this as a type and name mapping, not a logic change. `jf1` is the zero-arity function interface, so the class implements `Function0` and overrides `invoke()`. The callback fields become `Function0` and the calls become `invoke()`. `jb4.a` is the unit singleton, so it becomes `Unit.INSTANCE`. The holder becomes `PinItemRequestWrapper`, whose field is `value`. The other pin classes already pass `Function0`, `PinItemRequestWrapper` and `Unit`, which confirms the mapping. I'll keep the redundant switch on `kind` as it is. Collapsing the two identical branches would be a separate change. It is also harmless, and the existing comment documents that every kind behaves the same.

Call sites that construct this class or call `a()` on it probably need updating, and that still needs a look. So does any other code that reads `mk0.a`, since that field becomes `PinItemRequestWrapper.value`. Those sites must agree with the new constructor signature, `(PinItemRequestWrapper, PinItemRequest, Function0, Function0, byte)`. A test should check three things for kind 0 and for some other value. The first callback already sees the new request in the holder. The second callback runs after the first. `invoke()` returns `Unit.INSTANCE`.